The community screens can render unreadably. On a post's detail, a comment's text can end up drawn on top of its author's name rather than below it, and the button for submitting a comment may not show its "Post" label. A user's profile can also open without being laid out on screen at all. The tests should catch these layout regressions, not only check the underlying data.

The existing CommunityTest checks content only. It waits for the post and its single comment, then compares the feed text and the comment strings, and on the profile it reads Asha's name and the follower count of "1". None of that says whether anything is visible. A comment whose text view overlaps the author line, a post button without its label, or a profile root with zero height would all still pass. I want assertions about how things are drawn, and I keep them cheap so the tests stay stable.

For the comment row I take the last row's txtCommentText and assert its top is greater than 0. If the text sat at the row's top edge it would be overlapping the author, so a positive offset tells me it is placed below. I also assert that txtPostComment reads "Post". On the profile I check that tv_user_name has a height greater than 0 before tapping the followers entry. All of these run after the existing idleUntil waits, so layout should already be done. These are test-only additions, and any layout fixes they expose still need a separate look.